The builder produces a key object that carries nothing: it throws away the output prefix it computes from the variant and ID. It ignores the parameters, key material and ID requirement too. Built keys should keep all four so callers can read them back.

After the checks, the build path branches on `variant`. For `noPrefix` it creates an empty prefix through `H2.a_2.a(ByteArray(0))`. For `u2.g_2.g` it creates a 5-byte prefix: a marker byte of 1, then `third` as a big-endian int. That if/else is a statement, though, so its result is dropped. The method then returns `u2.j_2()` with no arguments. None of the inputs reach the object, so anything reading the prefix, parameters or ID off the result gets nothing useful.

I'll turn the branch into an expression bound to `outputPrefix`. Then I'll pass `parameters`, `keyMaterial`, `outputPrefix` and `third as Int?` to the constructor. This means `u2.j_2` needs a constructor and fields that take these, which is the change in the other file. Because the chain becomes an expression, I have to confirm every branch yields a value, including the variant-with-prefix path when the ID is null.

Tests should check three things. A `noPrefix` build gives an empty prefix and a null ID. A `u2.g_2.g` build with some ID gives exactly the 5 bytes: 1, then the ID big-endian. The parameters and key material come back unchanged.